The Recent-tab long-press test in HomeFromStartTest fails when other tests have already downloaded songs. It assumes our local song is the row just after the storage header, but other songs can appear there. The test should find and long-press our song wherever it sits in the list, so the selection and cache-size checks test the right item.

Right now the test waits until the home_recent_recyclerview adapter has at least two items and position 1 has a view holder. Then it long-presses that row, expecting the storage header at 0 and our song at 1. When songs from other tests are also stored, position 1 can be a different song. The later asserts then check the wrong row: selectedCount is 1 and cacheSize is 3000. I should not fix this by clearing downloads beforehand. That would mean reaching into state owned by other tests.

I'll look for the row by identity instead. I'll go through the adapter positions that have bound view holders and keep the ones that are HomeRecentRecyclerViewAdapter.SongItemViewHolder. I'll pick the one whose binding's viewModel accompaniment has acpId 990001, which is the id our test fixture uses. waitFor polls until that row exists, and then I long-press it. One edge case: findViewHolderForAdapterPosition returns null for rows that are off-screen. If many songs push ours out of view, the wait would time out, which is probably worth checking.